Thumbnails for saved works no longer appear in the works list. The list looks for each work's thumbnail under work/.thumbnail using a file extension that no longer matches how thumbnails are stored. Each work should show its own thumbnail again, consistently with the other screens that read these files.

Right now WorkAdapter builds the thumbnail path from GifApp.getBaseDir(), "/work/.thumbnail/", the work's name without its extension from FileUtil.getFileNameWithoutExtension, and a ".jpg" suffix. It then decodes that file with RGB_565 options. The thumbnails are now written as ".png", so the path points at a file that probably doesn't exist and the thumbnail slot stays empty. MakeAdapter builds the same path with the same ".jpg" suffix, so it needs the same fix at the same time. The comment here also says ClearWorkListener deletes this same file. I still need to check that ClearWorkListener, and wherever the thumbnail is written, use ".png" too. Otherwise deleting a work would leave its thumbnail behind.

The smallest fix is to change the suffix to ".png" in the path and in the comment. A shared helper that builds the path would stop this drift from happening again, but it touches more callers. For now I'm keeping the path logic as it is. BitmapFactory decodes PNG without any change, so the RGB_565 option can stay. Any thumbnails already stored as ".jpg" will stop showing after this, which I think is acceptable. A test should write a "<name>.png" into work/.thumbnail and check that the adapter's thumbnail view gets a bitmap.